The shopping-cart delete event data class misspells "normal" as "Nornal" in its field and its public accessors, isItemNornal and setItemNornal. Callers have to type the typo, which looks like a bug and makes the API harder to find. Spell it correctly as part of the wider typo cleanup.

ShoppingCarItemDeleteData holds an itemId and a boolean flag. The constructor takes the flag as "normal", but the field is itemNornal and the accessors are isItemNornal and setItemNornal. The behaviour is fine; the only problem is the misspelled names. The same cleanup also renames cancle to cancel in the countdown handler and valideTimer to validateTimer, so I am handling this one the same way: a straight rename of the field, getter and setter to itemNormal, isItemNormal and setItemNormal. I am not keeping deprecated aliases with the old names. That would leave the typo in the API, and the other renames don't keep aliases either.

Because the accessors are public, every caller of the old names has to be updated, or the build breaks. That probably means the code that posts or handles the delete event. It also needs a look for anything that depends on names by reflection or serialization, such as event bus payloads or JSON mapping. There, the bean property changes from itemNornal to itemNormal. A simple test should build the object with a flag value, check that isItemNormal returns it, and check that setItemNormal changes it.